Across the UI code, the Pollexor Thumbor client is imported under the alias ImageLoader. That makes it look like a generic image-loading abstraction when it is really the Thumbor URL builder, which is confusing to read. Refer to it by its real name everywhere.

In ContactListFragment the import aliases com.squareup.pollexor.Thumbor as ImageLoader, and the Koin injection reads inject<ImageLoader>(). The same alias appears in many screens, dialogs and holders, including DrabeVexDetailsActivity, PostDetailsScreen, InviteToAppDialog, ShareSheetDialog and ContactEditorBottomSheet. The alias hides the real type. A reader could take it for a Coil or Glide style loader, or think it is a project interface that can be swapped out. It is neither; it is just Pollexor's Thumbor. Since Koin resolves by the real class either way, the alias adds nothing and only misleads.

I plan to drop the alias and use Thumbor directly in the import and the injection, keeping the property name imageLoader so call sites stay untouched. Adding a real wrapper interface is a separate change. Every file using the alias can change on its own, since a Kotlin import alias is local to the file that declares it. A build is the real check; no behaviour should change.